The camera overlay view still depends on helpers that the rest of the SDK is dropping: an `Unreachable` utility from a separate package, a `LazyValues` entry point, and two small initializer classes that exist only to load a colour each. It should use the project's shared lazy-value and unreachable-branch helpers instead, so it keeps building. Behaviour must not change: the success and error colours are still read from the context only on first use, and an unsupported shape still fails.

Right now the constructor wraps `SuccessColorInitializer` and `ErrorColorInitializer` in `LazyValues.lazy`. The `default` branch of the shape switch calls `unnamed.Unreachable.throwUnsupported()`. Elsewhere, lazy holders now go through `LazyFactory`, and `LazyFactory`'s own fallback calls `Unreachable.fail()`. So this view is one of the places still using the older names. I will build both colours with `LazyFactory.create` and inline lambdas that call `ContextColors.getColor` with `R.color.myidColorSuccess` and `R.color.myidColorError`. That is simpler than keeping two one-purpose initializer classes. Once nothing else uses those classes they can probably go, but I still need to check for other callers.

I also need to confirm which holder `create` returns and how it behaves around threads. The overlay is read on the main thread, so either mode should work. The lambdas capture `context`, and nothing is resolved inside the constructor. The `return` after `Unreachable.fail()` stays in place. A test should check three things: no colour is resolved at construction, the first read returns the right colour resource, and an unsupported shape still throws.